The class in org.zenvenix.common.a that loads plugins and their config is called `a`. Its methods are all `a` too, and it is reached through a static field also named `a`. So `a.a.a(key)`, `a.a.a(SomeInterface.class)` and `a.a.a()` are hard to tell apart. Callers in SDK and the plugin managers read as noise. I want readable names for the class, its shared instance and its three operations so callers and tests can use it clearly.

Today SDK reaches the plugin and config loader through the chain `a.a.a`, and that chain names three different things. In `getConfigParamString`, `getConfigParamInt` and `getConfigParamBoolean` it is called with a config key and returns a Map of params. In `initPlugins` it is called with no arguments, before the SDK, AD and Analytics plugin managers run their `init`. The plugin managers call it with an interface class and get back the list of plugins. The class, the field and the methods all being `a` hides which overload a call site hits. So the fix is renaming and nothing else. The class becomes PluginManager, the shared field becomes INSTANCE, and the three methods become `getParams`, `init` and `getPlugins`. Wrapping `a` in a new facade instead would keep the unclear type around and add a second entry point, so I'll rename the type itself.

Behaviour must stay the same. `getConfigParamString` still throws ConfigException when the op key is missing, the int variant still lets `Integer.valueOf` throw, and the boolean variant still gives false for a missing value. `initPlugins` still runs the load before the managers. SDK and the ADPluginManager, AnalyticsPluginManager and SDKPluginManager imports and calls all have to move together. Any other caller of `a` in the project still needs a look. A Robolectric test should go through the renamed API to check that app start loads the configured plugins, that each is initialised, and that the params for a config key come back.